The Creature interface's methods have misleading names. getLevel returns an actor's world X coordinate, and onAction(action, value) sets its world X and Y position. Readers of ball, unit and round-handling code keep misreading what these calls do. The names should state what the methods do, with behaviour left unchanged.

In Ball, getLevel returns posX2 and onAction(x, y) assigns posX2 and posY2. In Unit, the same pair returns and sets worldX and worldY, and the Javadoc there already calls them world coordinates. The interface declares onAction with parameters named action and value, which suggests an event handler. Callers such as bounceOff, RoundManager's spacing loop and OpponentController's target search all use getLevel as an X coordinate. It also sits next to a separate `level` index in OpponentController, which invites confusion. I'll rename the pair on Creature to getWorldX and setWorldPosition(x, y), since getDepth already acts as the Y getter.

A pure rename is the right scope. Adding new methods alongside the old ones would leave two names for one thing. Every implementer and caller has to move together, or the build breaks: Ball, Unit, RoundManager, OpponentController and JobsTest. The existing test assertions on the player's X position carry over with the new name, and they pin down that the values are unchanged.